Several helpers in the shared utility class use one- or two-letter local names that say nothing about what they hold. The two isNetworkAvailable overloads call the active network info `i`, and the two image-decoding routines call their BitmapFactory option objects `o` and `o2`. A reader of the decoders has to trace each object to see which one only reads bounds and which one does the real sampled decode. The variables should be renamed so their purpose is obvious at a glance, with no change at all in behaviour, return values or decoding results.

Today both isNetworkAvailable overloads fetch ConnectivityManager.getActiveNetworkInfo() into a local named `i`. They then test `i != null && i.isConnected()`. `i` is normally a loop counter, so it reads oddly here. The second overload also shows an alert on the false path, which makes the method long enough that a vague name costs something. Renaming it to `networkInfo` matches the type and leaves the null check and the isConnected call unchanged.

The bigger readability problem is in the two bitmap routines. Each builds two BitmapFactory.Options objects. The first, `o`, sets inJustDecodeBounds to true so that decodeStream or decodeFile only fills outWidth and outHeight. Those values feed the power-of-two loop that computes `scale`. The second, `o2`, carries inSampleSize, and in one routine inTargetDensity of 96. In the other it carries inDither false, inPreferredConfig ARGB_8888, and explicitly sets inJustDecodeBounds to false. The names `o` and `o2` hide this two-phase structure. I'll call them `boundsOptions` and `decodeOptions` so the first-pass versus second-pass roles show at every use.

I'm not merging the two passes into one helper or sharing the options objects between the routines. The routines differ on purpose: one decodes from a FileInputStream with a fixed 500 limit and a target density, the other uses decodeFile with a computed REQUIRED_SIZE, caps scale at 4, and then scales with a Matrix. Refactoring them together would risk changing output for callers. This task is only about names, so a rename is the smallest change that fixes the complaint. I'm also leaving `width_tmp`, `height_tmp`, `IMAGE_MAX_SIZE`, `f`, `b` and `in` alone. They are either already descriptive enough or would widen the edit beyond the confusing cases.

The edge cases to check are that every reference is caught. The bounds object is read again later when `width_tmp` and `height_tmp` are seeded from outWidth and outHeight, not only at the decode call. The decode object is read at the final decodeStream or decodeFile. If any reference is missed, the code won't compile, which is a useful guard. In the first routine the same `in` variable name is declared in two separate try blocks. That is fine because they are separate scopes, and I'm not touching it. The new names shouldn't clash with anything: `networkInfo` and the boolean `isNetworkAvailable` differ, and `decodeOptions` and `boundsOptions` don't collide with any local in these methods.

Nothing outside these methods should need to change, since all of these are locals. Callers of isNetworkAvailable and of the decode helpers see the same signatures and results. The existing comments about the halving loop and the sample-size cap still describe the code correctly. They refer to sizes and scale, not to the old variable names, so they stay as they are.

A test can't observe a rename directly, so the useful check is that behaviour is unchanged. For isNetworkAvailable, a null active network and a disconnected network should both give false, and a connected one true. For the decoders, a large image should come out with the same sample size as before. The first routine's comment gives a concrete case: a 2000x1500 input should give a scale of 4. If the bounds decode fails, the sizes are -1 and scale should stay 1.